After a password change elsewhere, a pull on the main screen logs the member out as it should. But the old sync keeps going, and its requests are refused later. If a refusal arrives after the member logs back in, it logs out the new session too. Only the session that was refused should end.

Right now, a 403 in AuthorizedRequest always posts a LogOutEvent, whatever token the request carried. The sync cancelled by the first log-out still goes on afterwards. Its next request is the baby's refresh, or the metrics create when the member is already gone. That request is sent with the old token and refused. If the refusal lands after the next log-in, the fresh session is thrown out. I want each request to keep the token its last try sent. On a 403 it still delivers the error, so a waiting sync goes on, but it posts LogOutEvent only if that token matches the one stored now. A null token posts nothing. Cancelling requests at log-out would not be enough, because the sync is already past that point.

As written, aPullRefusedOnTheMainScreenLogsOutAndTheNextLogInSyncsAgain only hits the bad ordering by luck. So I hold the extendedMemberData request until the first log-out has happened. I also hold the fetch-or-metrics request, which is tried twice, until the new log-in reaches MainActivity. The test then shows that the late refusal leaves the member logged in and that the next pull and Add still work.